Several Robolectric test classes (the wallet tests, register-visit tests, code-screen tests, card tests, activation tests) each define their own private helper to read the text of the result dialog's info view and to press its dismiss button. Sometimes the same thing is written inline with the full `org.evnero.base.R.id...` lookup. The helpers carry different names: `resultText`, `info`, `dialogText`, `message`, plus a variant that takes the view id. This makes the tests noisier and harder to keep in step. I'd like one shared way, used by every test, to read the result dialog's message and to dismiss it.

Right now each test class reaches into `alertDialog()` and calls `findViewById` with `org.evnero.base.R.id.alert_result_dialog_info` or `alert_result_dialog_dismiss_button`. In this wallet test that is done through two private helpers: `resultText()`, which returns the info text as a String, and `dismissResult()`, which performs a click on the dismiss button. The other classes do the same job under their own names. RegisterVisitTest even passes the id in as a parameter, although every call site uses the info id. Nothing is broken. The cost is duplication: if the result dialog layout or ids change, every copy has to be found and fixed.

`alertDialog()`, `answerDialog()` and `chooseInstance()` are already shared top-level helpers in the `org.evnero.pro` package. So I'll add `resultInfo()` and `dismissResult()` next to them, rather than creating a base test class or keeping the per-file copies. That fits how the tests already import their helpers. In each class I delete the private helper, import the two new functions, and swap the call sites over. The inline `findViewById(...dismiss_button)!!.performClick()` calls in CardTest, ActivationTest, CodeScreensTest and RegisterVisitTest become `dismissResult()`. Keeping the name `dismissResult` means the wallet test's existing call sites stay as they are, and only the import changes.

The shared helpers should keep the current behaviour exactly. That means the non-null assertion on the view, `text.toString()` for the info, and `performClick()` on the dismiss button. This way polling code like `waitUntil { resultInfo() == ... }` behaves as it does today. Some imports may become unused after the change, such as `TextView` or `View` in files that no longer look those views up directly, and they are worth checking. No new test is needed. The existing assertions on dialog messages are the check: they should pass unchanged once they go through the shared helpers.